The video player presenter has fallen out of step with the shared networking, account and paging code that the other screens now use, and no longer builds against it. Loading a video by id, fetching its related contents (first page, up to 20 items) and then loading the first non-group related item should keep working as before. The presenter should use the same request execution, auth token access, progress callbacks and paging fields as the news and search screens, so the app compiles and behaves the same everywhere.

Right now the presenter runs its content requests through `executeSingle`, reads `accountManager.token` at the top of `loadVideo`, calls `progressListener?.reset()` before the related-contents load, and builds that load with `contentRouter().getContentList` on a `SearchRequest` whose page is set through `pageIndex`. The shared layer has moved on. `NewsViewModel` and `SearchContentViewModel` now drive their loaders with `runFirst`/`runSecond` and page with `pageNumber`. So I change this file to match: `executeRequest` for both content calls, `authToken`, `runSecond()`, `getRelatedContents` for the related list, and `pageNumber = 0` next to `pageSize = 20`. I could add compatibility aliases on the router or listener, but the other view models already use the new names, and aliases would leave two vocabularies in place.

The related-contents elements now seem to be nullable, so the filter in the `first { ... }` lambda needs `next!!`. That keeps the earlier behaviour: a null entry or a non-empty list with no non-group item still throws. That path is worth a look on its own. The bare `authToken` read in `loadVideo` has no effect, as before, and its purpose is unclear.

A test should check three things. First, `loadVideo` disposes any earlier request in slot 0, so only the newest response updates `contentLiveData`. Second, the related-contents request asks for page 0 with a page size of 20 and goes through `getRelatedContents`. Third, the progress listener's second step runs before that load. Other callers of the renamed members probably need the same update.